Immutable list copies across app.core are made through the project's own ListBuilders type instead of Guava's standard ImmutableList. In ParcelableCreator4, the list fields of ItemListModel read from a parcel should be standard Guava immutable copies. This keeps the codebase on one well-known collection type.

In the kind-23 branch of ParcelableCreator4, the creator reads two typed lists into temporary ArrayLists. The items are read with IndexedItem.CREATOR and the contained items with a ModelParcelCreator2(23). It then takes immutable snapshots of both lists through ListBuilders.copyOf and passes them to the ItemListModel constructor. I am moving these snapshots to Guava's ImmutableList.copyOf, which also copies, so the model still holds its own copy rather than the ArrayList. The existing comment stays accurate. Making ListBuilders delegate to Guava would be an alternative, but it would leave an unclear wrapper type in the field and local signatures, so I use the standard type directly.

The same swap has to happen wherever these values flow. The ItemListModel constructor probably needs to accept ImmutableList, and the other copy sites and fields typed ListBuilders, such as TrackGroupArray and TrackSelection2, change together. ListBuilders.EMPTY_ITERATOR is still used in at least one place, so ListBuilders itself stays for now. One thing to check: Guava's copyOf rejects null elements, so a typed list containing nulls would now throw here. A round-trip parcel test should confirm that both lists, the three strings and the two flags come back in order.